On the About Us screen, the "检查更新" (check for updates) row and its version label each decide on their own whether the server offers a newer version than the installed app. That decision is copied twice in this screen, with its own parsing and fallback rules, so it can disagree with the rest of the app's update flow. The screen could then show a newer version and open the update dialog, or say "当前已经是最新版本" when it should not. The screen should follow the app's single, shared "is there a newer version" decision everywhere, so that the label, the tap behaviour and the update dialog always agree.

Today `checkServerVersion` in AboutUsActivity first logs the RFix load result. It then works out `serverIsNewer` by hand. It strips the dots from `AppSwitchConfig.version` and from `AppInfoUtils.getVersionName()`, parses both as integers, and then calls `compareVersionParts`, which compares the version parts one by one. If anything throws, it falls back to comparing the dot-stripped integers. Last, it requires `AppSwitchConfig.version` to be non-empty before it opens the dialog through `UpdaterDialogUtils.checkServerVersion(false, ...)`. `isNewVersion` repeats almost the same code to fill the `desce` of the "versionCheck" row. The two copies even differ slightly. Only `isNewVersion` sets `versionLocal` to 0 explicitly in the catch, while in `checkServerVersion` it keeps any value already parsed before the throw.

The trouble is that this screen owns a private definition of "newer". The update dialog lives in `UpdaterDialogUtils`, and that utility already exposes `haveNewVersion()`. Two independent rules can drift apart. The fallback path is also unclear: it compares concatenated digits, which is not a real version ordering, and a local version that fails to parse makes any positive server value count as newer. Keeping those quirks in sync with the dialog's own logic by hand is fragile.

I want both call sites to ask `UpdaterDialogUtils.haveNewVersion()` directly. Then the row label and the tap handler use exactly the same rule as the dialog code. I could fix `compareVersionParts` and merge the two local copies into one helper in this activity. That would still leave a second rule next to the one in `UpdaterDialogUtils`, which is the root of the problem. So I will delete the local helpers outright rather than tidy them.

Before relying on `haveNewVersion()`, I still need to look at how it behaves for the cases this screen handled: a null or empty `AppSwitchConfig.version`, non-numeric versions, and multi-digit parts such as "2.10.0" against "2.9.1". Whatever it does there becomes this screen's behaviour. If it treats a missing server version as "not newer", the old `TextUtils.isEmpty` guard is no longer needed. If it does not, that is something to raise with that utility, not to patch around here. I also need to check whether it reads the same `AppSwitchConfig.version` that the label shows. Otherwise the row could say "newer" and then show an empty or different version string.

The RFix log call and the `updateContent` value stay in `checkServerVersion`. The toast text stays the same, and the `desce` still shows `AppSwitchConfig.version` when an update exists. With the hand-written logic gone, the `TextUtils` and `value` extension imports are unused and should go. `compareVersionParts`, `isNewVersion` and the local `versionName` go as well. `updateContent` is still computed but is not passed anywhere in the lines I am keeping, so it is probably dead now and worth a look.

A test should cover these cases. For a server version older than, equal to, and newer than the local one, including the case where a part reaches two digits, the row's `desce` and the result of tapping it must agree: the label is set exactly when the dialog path runs, and it is empty exactly when the up-to-date toast shows. An empty or null server version must give an empty label and the toast.